Headword and lookup types are split across the `lookup` and `headwords` packages, and `Headword` overlaps with `LookupItem`. Callers such as `DetailsStreamNavigator` should use one lookup type from one package. Entry word keys would then have a single type, and imports would stay consistent across the app.

Today `DetailsStreamNavigator.getPronunciationInfo()` stores `getEntry().getWordKey()` in a `Headword`. It then checks `instanceof Word` to pull out the simplified and traditional headwords. Both `Headword` and `LookupItem` come from a bare `lookup` package, while `DetailsActivity` imports the same names from `headwords`. So the same concept sits in two places. The plan is to fold everything onto `LookupItem` under `app.lookup`. `getWordKey()` should probably return `LookupItem` once the entry code is updated; that still needs a check. I drop the `Headword` import and switch the local variable's type to `LookupItem`. The `instanceof Word` branch keeps working as long as `Word` still implements `LookupItem`, which I should confirm.

Other code has to move with it. `DetailsActivity`'s headword handling and `AnalyticsFacade.putHeadword` take `LookupItem`, and every `lookup.*` import becomes `app.lookup.*`. A keyword search for leftover references to `Headword` is worthwhile. A test should pin down that `getPronunciationInfo` still returns a query for a `Word` key and null when there is no usable headword.